The theme colour accessors in ApplicationMain have misleading names: getStyleId and getColorId actually return the primary main and secondary colours, and the "font" one returns the glow colour. Callers like the provider screen read as if they receive resource ids, which invites misuse. The names should say what the values are.

ApplicationMain caches three theme colours behind a sentinel value of 2132143243. getStyleId fills its cache from WeatherHelper.getPrimaryMainColor, getColorId from getPrimarySecondaryColor, and getFontId from getPrimaryGlowColor. Each has a matching reset method. None of these values is a style, colour resource or font id, so every caller has to know the mapping. In this activity, intStyleTextBg comes from getColorId and intStyleTextFg from getStyleId, and both go straight into the static colour fields of StyleTextRadioButton. I want to rename the getters, the resets and the cache fields to main, secondary and glow colour. I will not change behaviour or add wrapper aliases, because the old names are the confusion I'm removing.

Since this is a pure rename, every caller must change in the same step: this activity, the settings screens (including the resets in restartApplication), the notification picker, the day-detail fragment and the tabbed day details. Any caller I miss will fail to compile, so the compiler checks my search. I need to keep the mapping exact: the old style getter becomes the main colour getter, and the old colour getter becomes the secondary one. That way the background/foreground pairing here stays the same. A test could check that getMainColor and getSecondaryColor return the WeatherHelper primary colours, and that the reset methods make the next call reload the cached value.